The codebase uses several separate two-element tuple classes that are all named Pair2 but live in different packages: common, wx1, lang and runtime. Code in BasePulseLoading and a number of other classes builds or casts to one of these, even though kotlin.Pair, which the code already depends on through kotlin.Unit, does the same job. Values move between producers and consumers as untyped Objects, so a mismatch between two of these look-alike types would only show up at runtime. The whole codebase should settle on one standard pair type, so that producers and consumers agree on it.

In BasePulseLoading.bindModel, a local pair holds two colours: the pulse colour and the inactive track colour. When the view model has a defined style, pair starts out as contentAccentColor plus backgroundTertiaryColor. It is then replaced per style type. PRIMARY, POSITIVE, POSITIVE_SECONDARY, NEGATIVE and NEGATIVE_SECONDARY each resolve a themed colour through ViewUtils.createThemedContext, and SECONDARY swaps the inactive track for transparent. When the style is custom instead, pair is built from pulseColor and inactiveColor, with the latter resolved through SemanticColorMapper. All of these are constructed as common.Pair2.

The trouble is that Pair2 is not one type. Other classes import it from common, wx1, lang or runtime. Many call sites pass pairs as raw Object and then cast, for example ChannelHolder's (Pair2) obj, SwitchFunction's second argument and HelpWebFunction's argument to openFileChooser. A producer and a consumer that pick different Pair2 classes would therefore fail with a ClassCastException, and the compiler cannot catch it. kotlin.Pair is already available, because these files import kotlin.Unit, and it offers getFirst, getSecond, component1 and component2, which are the members the call sites use.

I'll switch to kotlin.Pair everywhere rather than collapse the duplicates onto one of the Pair2 classes. Keeping a custom class would mean choosing which package wins and still leaving a non-standard type at the interop boundary. Switching means both producers and consumers have to move together: SelfiePhotoQualitySubjects' PublishSubject type parameter, SelfiePhotoQualityInteractor.showImageError, CalviLorSplashScreenWorker.handleStateUpdate, MultiFunction's new Pair<>(bool, networkConnectionType), and the casting dispatchers in ClickSubscriberWrapper, MultiplexedCallback and ForwardingCallback. ForwardingCallback probably needs the fully qualified kotlin.Pair in its cast rather than an import, which would suggest something else there already claims the simple name Pair; that is worth a check. HelpWebFunction still has a comment that mentions Pair2 and should be updated.

In BasePulseLoading itself the change is mechanical. The import changes and the local type becomes Pair. The constructor arguments stay the same, and so do the switch cases, including the missing break after NEGATIVE_SECONDARY, which is the last case. The raw type stays raw in this file, so the int colours are still boxed as before. Code after the switch that reads the pair needs a look: if it uses component1 and component2 or getFirst and getSecond, those exist on kotlin.Pair. If it uses some other accessor specific to Pair2, it needs adjusting.

There are edge cases to watch. kotlin.Pair's equals and hashCode are data-class semantics, which is probably what Pair2 provided, but any code that uses pairs as map keys or in distinct operators should be checked. I also need to find every remaining reference to any Pair2 and every cast of an Object to a pair. A single producer left on Pair2 would break the matching consumer at runtime, and only at runtime.

A test for bindModel should pin down the colour choice for each style type. SECONDARY should give the accent colour with a transparent inactive track, every other defined style should keep backgroundTertiaryColor, and a null style type should fall back to contentAccentColor. The custom style path should carry its pulse and inactive colours through. Beyond this file, a round-trip test on a dispatcher such as SwitchFunction.apply or HelpWebFunction, fed a kotlin.Pair, would confirm that the casts no longer throw.